The view binding classes in this module, PopKfTeachBinding among them, currently depend on a ViewBinding interface from a `d3` package and a lookup helper called `g4.BindingViewFinder`. These are unclear, project-local names. Sibling binding classes use other local packages for the same roles. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup. That gives the modules one consistent dependency, lets callers treat the bindings as ordinary AndroidX bindings, and removes the need to keep the odd helper packages around. Inflation and binding behaviour must stay exactly as they are.

PopKfTeachBinding implements `d3.ViewBinding`. In its bind method it resolves each child with `g4.BindingViewFinder.findChildView(id, root)`. The ids are cv_video, img_close, img_guide_finger, lottie_loading, tv_btn, tv_hint_content, tv_user_code, v_bottom and v_video_play. Each result is cast to its expected type. If any lookup returns null, the code breaks out of the `missingId` block, with `id` still holding the identifier that failed. Other binding classes do the same thing through different local packages: `binding.ViewBinding`, `views.BindingViewFinder.findChildViewById`, and `binding.BindingViewFinder`. One of them already imports `androidx.viewbinding.ViewBinding` but still uses a local finder. The result is one concept spread across several incompatible types.

The fix is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I won't try to unify on one of the local helpers. The AndroidX API is the one the rest of the Android tooling expects. It also means nobody has to maintain a copy.

The main hazard is argument order. The local finder takes `(id, root)`, while the AndroidX method takes `(root, id)`. Both are an int and a View, so a swapped call would not compile. Even so, I'll rewrite every call site by hand and not trust a textual substitution. I'll keep the casts and the null checks exactly as they are. That way the `missingId` control flow, the reporting of the failing id, and the type expectations all stay the same. v_bottom stays uncast and accepts any View. v_video_play must still be the doikki `VideoView`, not `android.widget.VideoView`. lottie_loading still needs the Lottie library. In the file that assigns the result without casts, the generic return of `findChildViewById` infers the type, so that shape carries over unchanged.

The same edit has to go into every sibling binding: PopMoreMineSongsLayoutBinding, DialogFigurePromptChangeBinding, PopAiBornSongWordsBinding, and probably others. Each module that does this needs the AndroidX viewbinding artifact on its classpath. That is likely enabled through the build's view binding feature, but the build files still need a look. After that, I should check whether anything still references the old `d3`, `g4`, `binding` or `views` types. Callers that hold a binding through the old interface type may need their imports updated too. I won't delete the old packages until that search comes back clean.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected class, with v_video_play being the doikki VideoView. A second case should use a root that lacks one id and confirm that bind still fails with the same missing-id error naming that id.